The blog screen's generated component does not wire its view-model factory in a form the rest of the graph can consume. The blog feature should build, and the fragment should get a working provider for the view-model factory so the blog screen opens.

Right now the last line of the component's initialization sets `blogViewModelProvider` from a static `BlogViewModelFactory.create(...)` call with fifteen providers. The fragment reads `factoryCreator.get()` to build `BlogViewModel`, so the field has to be a Provider that hands back a factory. A static `create` returning a Provider probably does not match how `BlogViewModelFactory` is declared. I still need to confirm its actual signature before relying on that. The constructor takes the same dependencies in the same order. So I construct the factory directly and wrap it with `dagger.internal.InstanceFactory.create`, which gives a Provider without adding any generated factory class.

A consequence is that every `get()` returns the same factory instance for the component's lifetime. That is fine, because the factory only creates view models and pulls fresh values from its own providers. The argument order must stay aligned with the constructor. The nearby comment still mentions `create` and should be reworded. The rest of the blog feature is being renamed alongside this: the adapter types, the binding class, the injector fields, and `openPost` now taking an id. A test should check that the injected fragment obtains a non-null factory and can build `BlogViewModel` from it.